When the data-point queue handed to the JDBC online reader is unbounded, the reader tries to preallocate a ring of reusable points sized to the queue's free room. With no capacity limit, that size is huge or overflows, and the reader cannot start. Unbounded queues should work.

Right now the reader builds its ring of reusable DataPoint objects with length remainingCapacity() + 1. The comment explains why: with capacity+1 slots, a slot only comes round again after its earlier point has left the queue. An unbounded queue reports Integer.MAX_VALUE, and adding one overflows int to a negative number, so the array allocation fails. Even without the overflow, a ring that size could never be allocated. Reusing slots only makes sense when the queue itself puts a limit on how many points are waiting.

So I detect room == Integer.MAX_VALUE and, in that case, keep a one-slot array. Before each put I fill that slot with a new DataPoint(getSelectedStreams().size()), so the consumer never sees a point that is later overwritten. I am not capping the ring at some arbitrary size, because that would bring back the reuse hazard. The bounded path stays as it is. A test should run with an unbounded queue, such as a LinkedBlockingQueue with no capacity. It should check that the reader starts and that every queued point keeps its own timestamp and values after later rows arrive.